In Wait_alertdismiss the same name, wait_alertdismiss, is used for a static thread field, the Handler inside its Runnable, and a static method. A local Thread is also called Wait_alertdismiss, the same as the class. This makes the code confusing and easy to break. Wanted: distinct, clear names, with behaviour unchanged.

Right now the static thread field is wait_alertdismiss. Inside its anonymous Runnable, a Handler field is also called wait_alertdismiss. That field shadows the outer static field, so run() sends its message to the Handler only because of the shadowing. handleMessage then calls the static method wait_alertdismiss(), which resolves only because it is a method call. In alertdismiss(), the local Thread is named Wait_alertdismiss, which hides the class name inside that method. All of this compiles, but a reader has to work out scoping to see which thing each name means.

I'm renaming the inner Handler to handler and the local Thread to thread. I'm leaving the static field and method names alone, because other code may refer to them. Behaviour should be identical: alertdismiss() still wraps the static Runnable thread in a new Thread and starts it. Wait_alertshow has the same pattern, including a local copied as Wait_alertdismiss, so I'm applying the same renames there. There is no logic to test beyond confirming that both classes still compile and trigger their handlers.